In `PacketBuilder.buildSynthesisPacket`, the first parameter is called `sysCode`. What it really carries is the order, or sequence position, of the segment being sent. The log line even calls it the send order ("发出去的顺序"). The misleading name makes callers and readers think it is some system code. It should be named for what it is, without changing the packet bytes or the method's behaviour.

`buildSynthesisPacket` takes an int called `sysCode` and converts it with `ByteUtil.intToBytes` into `sysCodeBuffer`. That buffer goes into the concatenated packet right after `pitch` and `segNumBuffer`. The log prints its first byte as the order in which segments are sent. So the value is the segment's ordering, and the `sysCode` name is just misleading. Renaming the parameter to `order` and the local to `orderBuffer` fixes that. Adding a separate order argument would also work, but it would change the signature's arity and every caller for no gain.

The change is only a rename. The field still sits in the same position in the concat, is still encoded through `intToBytes`, and the log still reads its first byte. Because Java parameter names are not part of the call contract, callers compile unchanged. I should still probably check call sites and any Javadoc that mention `sysCode` for consistency. No behaviour changes, so the existing byte layout is what a test should pin. For a known order, segNum, params and content, the serialized packet should be byte-identical to the output before the rename.